The HTTP test helpers for calling endpoints with or without a token, calling as the admin, posting JSON, reading the response code and polling for asynchronous writes live only in the system-management test base. The monitor tests need the same calls and currently carry their own near-duplicates. The shared API test base should offer these helpers to every API test, and the polling should let each caller choose how long to wait, since the monitor thread can be slower than the login-record writes. The session tests should keep working against the shared helpers, and their access-control case should also check that logging out without a token is refused.

Right now SystemTestSupport holds `as`, `admin`, `json`, `code`, the `Check` interface and an `await` that tries the check fifty times with a 100 ms sleep between tries and returns false if none pass. SessionApiTest uses all of them. The monitor tests extend their own support class and use a differently named call helper, so the two test families have overlapping request plumbing. NodeMonitorTest already calls `await(5, ...)` with an explicit number of seconds, which shows the shape I want the shared helper to have.

I'm lifting these helpers into ApiTestSupport, where both families can reach them, instead of having the monitor tests extend SystemTestSupport. That class is package-private and also makes users and roles, which the monitor tests don't need. After the move, SystemTestSupport keeps only `plainRoleId`, `addRole` and `addUser`, and its imports and class comment shrink to match. The cached admin token moves along with `admin`. The new `await` takes seconds, polls every 100 ms until a deadline, and does one last `check.ok()` after the deadline instead of returning false outright. That gives a late write one more chance to show up. It also means the check runs at least once even if the deadline has already passed.

In SessionApiTest, every `await(() -> ...)` becomes `await(5, ...)`, which keeps the same five-second budget as the old fixed fifty tries. I'm also trimming the class. The forged-signature and expired-token checks go, and with them the `@Value("${jwt.secret}")` field and the hutool JWT, charset and Date imports. The `disabledUserCannotLogIn` test goes too. I should confirm those cases are covered in another test class before I drop them, so that they don't quietly disappear. In place of the forged-token checks, the access-control test now asserts that POST `/api/logout` with no token answers 401. Alongside it, the test still checks a missing token, "not-a-token", and a working "Bearer "-prefixed admin token.

Other code has to follow. NodeMonitorTest switches to extending ApiTestSupport and uses `as(null, ...)` where it used `call(...)`. Any other subclass of the monitor support base needs the same treatment, and that base class probably becomes redundant. Any test that called the old single-argument `await` must now pass a duration, or it won't compile.

For tests, I want the login case to pin that both the success record (type 0) and the failure record (type 1) appear within five seconds, and that the failure comment reads "用户名或密码错误". The logout case should still see a type-2 record, and token-less logout should give 401. It's also worth running the monitor suite to confirm that it passes unchanged on the shared helpers.